In the login first-step screen, the field holding the form validator is called `loginHelper`, which misleads readers into thinking it is a login utility rather than a `FormValidator`. Rename it so the name matches what it holds, making the screen easier to read and maintain.

The activity declares a private `FormValidator` field named `loginHelper`. It is created in the setup code with `new FormValidator(this)` and used in the snackbar action listener. There, if `loginType` is null and validation passes, it calls `submitLogin(null, null)`; otherwise it calls `submitLogin(params, loginType)`. The name suggests a broader login helper, but the field only validates the form. That makes the retry branch read as if it were doing login work. Renaming the field to `formValidator` fixes that.

I keep the field's type, its construction, and the retry condition as they are. Only the identifier changes, so behaviour stays the same. Because the field is private, references in other classes cannot break. I still need to search the whole activity for every use of `loginHelper` so none is left behind. No other files are touched alongside this one, so there are no similar renames to check. No new test is needed beyond confirming it compiles and that the existing login flow still validates the form before submitting.